RecyclerViewModel has no shortcut for applying the same padding on all four sides, and code that only has a loosely typed reference to it has no clean way to reach the attached adapter. A uniform-padding call and a type-agnostic adapter getter are wanted so call sites stay short and cast-free.

Right now RecyclerViewModel offers a four-argument padding(left, top, right, bottom) builder, so equal padding means repeating the value four times. I'll add a single-argument overload that just delegates to the four-argument one. That way any state updates and view application stay in one place, and the existing chaining style is kept. Margin only has the four-argument form here, and I'm leaving it alone.

The adapter field is stored as ViewModelAdapter<B>, set through an unchecked cast, and getAdapter() returns it with that type. Callers that don't know B, such as generic helpers, probably end up with awkward captures or casts. I'll add a getter typed as ViewModelAdapter<?> that returns the same field, rather than changing getAdapter's signature and breaking typed callers. If no adapter has been set, it returns whatever the field holds, possibly null. This sits alongside related accessor additions elsewhere: popup window access through the view interfaces, isEnableRefresh, an adapter set(index, …), and an AppBarLayout getter. Tests should check that padding(n) gives the same result as padding(n, n, n, n) and returns the same instance for chaining. They should also check that the new getter returns the same object as getAdapter().